When a pay subject import row hits an unexpected exception during HR validation, the error is only written to the server log. The row gets no error in the import log, so the user is never told anything is wrong. Such rows should instead be reported as failed, with a message asking the user to check that row's data.

Today the per-row validation in PaySubjectImportHrValidatorHandler is wrapped in a catch of Throwable that only calls logger.error. One way to get there is a missing "$excelIndex": unboxing it into an int throws, and the comment already says the catch merely logs. The result is that the import log holds no entry for that row, so the user is not told it failed. I want the catch to also write a localized row error through importLog.writeRowLog, using a new ResManager key. I keep the broad catch and add to it rather than guarding each risky call, because any unexpected failure should turn into a visible row error.

The tricky part is the row index. In this path the excelIndex may never have been assigned, so I can't rely on it. Instead I use billData.getStartIndex() for the row, with start and end index as the range. I'll update the comment to match. The test should import a row that triggers the exception, here a PS001 bill with an empty country. It should check that the row reports the new message and that the failed count goes up by one.